The generated XMLBeans interfaces, DacsListJurisdictionsDocument among them, look up their SchemaType with handle strings that no longer match the regenerated type system. They need to resolve again, so that document and element instances load with the correct types.

Right now DacsListJurisdictionsDocument.type resolves "dacslistjurisdictions2912doctype", and the nested element interface resolves "dacslistjurisdictions70c3elemtype", both through TypeSystemHolder.typeSystem.resolveHandle. The comments there say the handle must match what TypeSystemHolder knows exactly. The type system has been regenerated, so the suffixes have changed. My guess is that lookups with the old strings now fail or give null, and that breaks the casts and the Factory methods. Hand-editing the holder back to the old names would be fragile. Matching the interfaces to the new holder is the consistent fix.

This is not a local edit. Deny, Token, UserList, Unauth, User, Version, Store, Notice, Groups, DacsNotices and probably others need their document handles, and all but Deny their element handles, updated in the same way, and every one must agree with the regenerated holder. I also need to check that no handle keeps an old suffix. A test should load each document type through its Factory and confirm that type is non-null and resolves to the expected document or element kind.